The Canary Islands tax agency logo path is hard-coded as a literal string in every printer implementation, across the IGIC, 420, 422 and fractionation print code. If the image moves or is renamed, each copy has to be found and edited by hand. The path should be defined once and shared.

Right now this ImpresorImpl loads the administration logo with ImageIO.read on getResourceAsStream of a literal classpath path to agencia_tributaria_canaria.png. It stores the result under ImpresorComun.PARAMETRO_IMAGEN_ADMINISTRACION, and it turns an IOException into a ModeloComunException saying the logo does not exist. The same literal appears in the 420 and 422 printers and twice in the fractionation printer, so changing the path means touching every one of them. I'm moving the path into ConstantesBase as IMAGEN_ATC, in the common configuration package that all these modules already reach through the shared comun packages. I'm not adding a helper that loads the image, because the printers store it under different keys, some with the constant and some with the plain "imagenAdministracion".

IMAGEN_ATC must hold exactly the current path, leading slash included, so that loading behaves the same everywhere. The error handling stays as it is. A missing resource still gives a null stream, which ImageIO.read probably rejects with an argument exception rather than an IOException, and I'm leaving that alone. A test should print one declaration per module and check that the image parameter is not null, which shows the constant resolves to the resource.